The term overview has no school calendar, so students cannot see upcoming holidays or school events such as the sports meet ("校运动会"). The overview should list the next holiday from the campus data alongside the existing morning-run card, so students can plan around it.

Today the term overview, reached by tapping "学期" after choosing class B240402, shows the run card "早锻炼 0 / 20 次". That card opens the planner with the route "东门 ↔ 北门，约 1200 米" and the limits "起点 06:50 前，终点 07:40 前". Nothing on the overview tells a student what is coming up on the school calendar. The campus sample server probably already carries calendar entries, or needs one added, and the overview has to fetch them and show the next holiday. Putting a calendar section on the overview itself, rather than adding a separate screen, keeps term information in one place. That fits how RunPlannerTest already drives the flow through that screen.

The test should wait for "校运动会" right after opening the term tab, before the run card is clicked. That pins down that the calendar renders on the overview and that the run card still works after it. I extend this test rather than writing a new one, since the path there is the same, and I update the class comment to describe both parts. Other points still need a look: what shows when no holiday lies ahead, and whether past holidays are filtered by date. The CampusSample data probably needs a future-dated entry for "校运动会" so the test stays stable.